The model class `PlaylistEntry2` holds a song's position in a region's song list, with an optional genre. It has nothing to do with playlists, so the name misleads anyone reading the fragments or the database layer. The class should be renamed to say what it represents, as a region song entry, and its fields and behaviour should stay exactly the same.

In this fragment's load handler, the songs parsed by `ResponseParser.parseSongs` are split two ways. Songs whose IDs are not yet in `getSongIdMap()` go into one list. Every song also gets a `PlaylistEntry2` built from its song ID, its index and the region, and that entry goes into another list. These entries carry a songId, orderSongAlbum, regionId and genreId, and they reach `RegionSongDao` through `MediaDatabase.addRegionEntries`. Calling them "playlist entries" is wrong, and the "2" suffix only invites confusion with `PlaylistEntry`. Naming the class after its DAO as `RegionSong` fixes both problems. I am keeping the two constructors, including the three-argument one that defaults genre to `RegionSongDao.defaultId`, so no call site changes behaviour.

A plain rename is enough here, because adding an alias or a wrapper would leave two names for one concept. Every reference has to move together, or the build breaks: the import and the list and constructor uses in this fragment, plus TopFragment, AlbumDetailFragment, GenreDetailFragment, MediaDatabase, RegionSongDao and MediaDatabaseTest. Other files still need a search. In MediaDatabaseTest, `regionSongsAndGenresRoundTrip` should still pass with the new name. It checks ordering by country and the genre-filtered select.